In SpriteBatch.addText, the rule for encoding the first slot of a text entry appears three times, once for each entry type, and the copies are written differently. The first two use a ternary expression, and the third uses an if/else with its own comment. This makes the method harder to read and invites the copies to drift apart. The encoding rule should be stated once and shared by all three branches, with identical stored data for every input.

Right now addText picks one of three layouts. When valueOrDigits and zeroFill are both negative it writes a 6-slot type 4 entry. When only zeroFill is negative it writes a 7-slot type 5 entry. Otherwise it writes an 8-slot type 6 entry. Every branch stores the same first slot: lineOrNumber negated, with -0x4000 standing in for zero, since a negated zero is still zero and drawAll could not tell it apart from a sprite id by its sign. The first two branches repeat the ternary, and the third spells the same thing out as an if/else. The explanation is split between a comment in the first branch and another in the third. Nothing is broken, but three copies of one rule is how a later edit ends up changing only one of them.

I'll compute the value once, in a local `first`, before the branch, and have each branch store that. I'll merge the two comments into one above it, covering the negation, the fact that drawAll passes the negated value on, and the reason for the zero marker. The (short) cast stays, so something like Short.MIN_VALUE keeps wrapping exactly as it does now. A test should check that for lineOrNumber values of 0, a positive number and a negative number, under each of the three valueOrDigits/zeroFill combinations, the first slot and the size increment come out unchanged.